The notifications screen gives no way to clear everything at once. A member with a long list of unread notifications has to tap each one to mark it read, and the tab badge keeps counting until they do. The screen also has no route to the notification settings. Add a "Mark all as read" action and a "Settings" action at the top of the screen. Marking all read should update the server, the list and the badge together.

Today NotificationFragment subscribes to local broadcasts while it is resumed and renders the list. Its title slot is not overridden, so nothing sits above the list. NotificationManager can only mark one notification read at a time, and the network layer has no bulk call. I am adding a PUT on networks/{networkId}/notifications/read to CommandService, a matching NetworkPresenter.markAllNotificationsRead, and NotificationManager.markAllAsRead. That manager method passes Network.current().id and wraps success in CallbackAction(18, action). Errors go to DialogUtil.showError. The local read flags and the badge should clear only after the server accepts the request. I rely on CallbackAction 18 to do that rather than flipping every item locally in the fragment. I still need to confirm that callback clears both the items and the unread count.

In the fragment I override TitleComponentSlot with a right-aligned Row of two TextButtons. One calls NotificationManager.markAllAsRead(). The other runs NavigationAction(27) to reach the notification settings. Both labels come from string resources, so notifications_mark_all_read and notifications_settings must be added. The test should pick a member who has notifications and wait for the badge to show the unread count. It then taps "Mark all as read" and checks three things: the badge goes to NONE, the server reports every notification read, and NotificationManager.items are all read. It should also check that "Settings" opens SettingsNotificationsFragment. The tab-opening steps are worth pulling into a helper shared with the existing test.